In MainActivity, several local variables have names that are misleading or do not follow Java conventions. The drawer layout is held in a variable called `kil`. The two drawer switches are called `mSharedApp` and `mKillSwitch`, and the OpenVPN service intent is `mOpenVPN`. The `m` prefix suggests these are fields, but they are locals, and `mSharedApp` does not even match the per-app setting the switch controls. Please rename these locals so each name says what it holds, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In the setup code, MainActivity looks up the drawer layout and keeps it in a local called `kil`. It then finds two SwitchCompat views inside it. The switch bound to `sw_perapp` is `mSharedApp`, and it reads and writes the `ENABLE_PER_APP` preference with a default of true. The switch bound to `sw_killswitch` is `mKillSwitch`, and it reads and writes `SHOULD_ENABLE_KS` with a default of false. Later, where the OpenVPN state listener is registered, a local intent named `mOpenVPN` gets the action `de.blinkt.openvpn.START_SERVICE` and is passed to `bindService` along with `mOpenVPNConnection`.

The trouble is only readability. The `m` prefix belongs to fields such as `mOpenVPNConnection` and `mOpenVPNListener`. Putting it on locals makes someone reading the code look for state that does not exist. `kil` tells you nothing. `mSharedApp` hides the link to the per-app preference.

I'll rename the locals to `drawer`, `perAppSwitch`, `killSwitch` and `openVpnIntent`. `drawer` matches the name ConnectedActivity now uses for its drawer layout. The sibling changes in other files follow the same pattern, replacing capitalised or field-style local names with plain camelCase. I could also promote the switches to real fields, since the `m` prefix hints at that. But nothing outside this block seems to use them, so a field would add lifetime and state for no gain.

Everything else stays as it is: the preference keys, their defaults, the view IDs, the intent action, and the bind flags. None of the renamed variables is read through reflection or by name. I still need to search the file for any other use of `kil`, `mSharedApp`, `mKillSwitch` or `mOpenVPN` outside the touched lines, so nothing is left dangling or clashes with an existing name. Because the rename adds no logic, compiling is the main check. Beyond that, a test or manual run should confirm that the per-app and kill-switch toggles still read their defaults and write their preferences, and that the OpenVPN service still binds.